The spec-selection dialog no longer builds, because it still refers to the old names for the spec grid adapter and the promotion-type enum. It needs to point at the current names so the spec picker and the buy-one-get-one free item keep working in the sales screen.

SpecDialog still uses SpecItemAdapter for its grid and computes promotionOffer from OfferType.valueOf("PromotionsToofer").getCode(). The adapter class is now SpecAdapter. PosMainActivity now reads promotion codes from DiscountType, including DiscountType.PromotionsToofer. SpecItemClickListener compares saleItem.modeType against dialog.promotionOffer. So the dialog needs the field type and constructor to use SpecAdapter. It also needs the code looked up from DiscountType, keeping the same "PromotionsToofer" constant.

I keep the valueOf string lookup rather than switching to direct constant access. Nothing else in the dialog changes: the constructor arguments (activity, items), setAdapter and the click listener stay as they are. The listener's branches add a zero-price item only when the parsed modeType equals promotionOffer. A test should pin down that selecting a spec for a buy-one-get-one item still adds the free line, and that the grid still shows prices. It is probably worth checking that DiscountType's PromotionsToofer code matches the code the old enum had.